When someone fills in the registration or profile-update form and then taps the photo to open the camera, the typed name, mobile number and passwords survive the trip, but the dropdown and radio choices do not. Designation, employee type, department, district, office and gender come back as the defaults, or in update mode as the server's saved values. The user has to pick them all again, and if they miss one, the wrong designation or office gets registered. Every choice made before the photo should still be there when the form reopens, in sign-up, subordinate registration and profile update alike.

The form cannot get the photo back as an activity result. FaceTrackerActivity is started, this screen finishes, and the camera starts the screen again. Anything the user entered has to wait in the temp_shared preferences. Before launching the camera, the code writes Name, Last_Name, loginId, password, conf_password and emp_id there, and the photo path comes back in temp_image. Nothing records the selection in spinDesignation, spinEmpType, spinDepartment, spinDist or spinOffice, or which gender radio button is checked. When the activity is recreated with isCommingFromFaceTrack set, those widgets start from scratch. That is the whole cause in the create and sign-up paths.

Update mode has a second problem. After the record for the chosen employee loads, the code applies gander, designation_id, emp_type_id, dptid, district_id and emp_ofcid unconditionally, after the text/photo branching and after isCommingFromFaceTrack has been reset. So even if I saved the choices, the server's values would overwrite them on the first record. The fix there is to move those assignments into the same branch that fills the text fields from the record, which is the branch skipped when returning from the camera. Then server choices apply to a fresh load, and typed choices win on the first record after the photo. The class comment on isCommingFromFaceTrack should say it keeps the choices too.

On the saving side, I store selectedId of each spinner under designation, emp_type, department, dist and office, plus gender as "F" or "M", next to the existing keys. I store ids rather than positions because the lists come from queries and could be ordered or filled differently on the next start; selectById already matches by id. On the restoring side, I do it in onCreate when isCommingFromFaceTrack is true, after the spinner listeners are attached.

Offices depend on the district. So I select the district first, then call fillOffices with the restored district id and the saved office id, the same way the record-loading path does, rather than relying on the district spinner's listener. The district listener probably also repopulates offices when the selection settles, so I need to check whether it clobbers the office passed to fillOffices. Gender is restored by checking rbtnFemale from the saved flag. I should confirm the radio group's default leaves male checked when the flag is "M". Where a key was never written, an empty string goes to selectById, which probably leaves the default selection. That is fine for a fresh form.

Register_Subordinates uses the same form, so it should benefit without separate work. The header comment on the class listing what waits in temp_shared needs updating to name the new keys.

Tests should pin down that values chosen before the photo are what reach the server, not just what the widgets show. For sign-up, the test picks a district, office and designation before photo(). After OTP and login, it checks that user_detail has the chosen office_id and that the drawer header shows the chosen designation, "Assistant Engineer". For subordinates, the test registers two people with different choices in a loop, then opens the update screen and walks each one, checking the stored choices differ as picked. That covers both the save/restore path and the update-mode precedence of server values on a normal load.